The shared dialog click listener no longer fits the rest of the app. It still calls player, preference and context helpers by names that have since changed. It still reads the chosen preference through an unclear field instead of its key. It also carries two branches that belong to a bundled ads library's dialogs, so the app's own listener depends on that library's internals. Separately, picking an equalizer preset from the list stores its id and redraws the button, but never acts on the choice the way pressing the button does. The listener should handle only the app's own dialog kinds, 0 to 4, against current APIs, and a preset choice should take effect.

The listener switches on classId and casts its two stored objects to the types that kind implies. In kind 0 it reads the selected preference through the field `l`, writes it under resource 2131886914 with `AppGlobals.context`, and commits before the activities are restarted. It also fetches `PreferenceUtils.store` into a local that is never used. Kind 3 resets the player to neutral settings through calls like `setMarkLoopMode`, `setRepeatCount`, `setSpeed`, `setEffectsEnabled`, `setEqualizerPreset` and `setBassBoostEnabled`, plus the `PreferenceUtils` setters. Kind 4 puts the chosen preset's id into `button.params`, refreshes, and runs `onPresetChanged` if it is set. Kind 5 and the default branch reach into `ads_mobile_sdk` types to deny an operation or cancel a download. That is also why `kotlin.text.Regex` is imported.

The cause is drift. The player, the preference helper, the context holder and the equalizer button now expose the names `setLoopMode`, `setRepeatMode`, `setPlaybackSpeed`, `setEqualizerEnabled`, `restoreEqualizerState`, `setBassBoost`, `Prefs`, `AppContext`, `extras` and `callback`. The preset type is now `PlayerState`, and its gain field is `preampGain`. For kind 0, `getKey()` says plainly what is being stored. I am only renaming. The order of operations in kind 3 stays as it is: balance memory is switched off before the balance goes back to 0.5, and the delayed `PlayerRunnable` is still posted before `finish`, to run at least one second later. The unused store local and the `EqualizerPreset` and `Regex` imports go.

For the ads branches I could keep them compiling by updating the library types they touch. But this listener is the app's own, and those two branches serve the library's download and permission dialogs. So I move them to a separate listener next to that code. Here, kind 5 and every other unexpected classId fall to a default that just returns. A comment will record that the program only builds kinds 0 to 4. The cost is that a stray kind becomes a quiet no-op instead of a crash from a bad cast. That seems acceptable, but I still need to check every place that constructs this listener, to be sure none passes 5 or higher.

In kind 4, storing the id and calling `refresh` only redraws the button from the stored extras. It probably does not apply the preset to the player. I call `button.onPress()` after storing the id and before `refresh`. That way the choice goes through the same path as a tap, and the redraw reflects the result. I still need to confirm that `onPress` reads `EQ_PRESET_ID` from `extras` and does not toggle something unrelated. If it toggles equalizer on and off, this would be wrong, and I would need a narrower entry point.

A few edge cases hold as before. `i2` must be a valid index into the preset list, because nothing guards `list.get`. The callback stays optional behind its null check. The id is still stored as a string. Other files that cast dialog hosts need the same care about types; one dispatcher cast in another file is being corrected alongside this. Any remaining callers of the old player and preference names elsewhere probably need the same renaming, and I will search for them.

A test should check the following. Kind 4 stores the id string under `EQ_PRESET_ID`, calls `onPress` before `refresh`, and runs the callback only when it is non-null. Kind 3 leaves the player with no loop, repeat, stop mode or shuffle, speed 1.0, pitch 0, equalizer enabled with preamp gain 1.0, the individual effects off, and balance 0.5 with balance memory off. Kind 0 commits the preference's key under resource 2131886914. A classId of 5 returns without touching either stored object.